The Robolectric UI tests cast the result of findViewById to the concrete view type, for example (HorizontalStepView) or (ImageView). The casts are redundant now that the lookup infers the type from the assignment, and they add noise and lint warnings. The tests should read cleanly, with no change in behaviour.

In UserTest, the step view and the profile head image are each fetched with an explicit cast on findViewById and stored in a local; the step view is then used in an assertion and the head image in a waitFor lambda. The same pattern appears across the other screen tests. findViewById on an Activity is probably declared generically (`<T extends View> T`) in the API level the project compiles against, so the cast does nothing except trigger redundant-cast warnings. I drop the cast where the result is assigned straight to a typed local, for HorizontalStepView and ImageView here. The same goes for the ListView, TextView, WebView and ViewFlipper locals in the sibling tests.

I leave alone the places where findViewById's result is used inline without a typed target, such as the `((android.widget.TextView) page.findViewById(...)).getText()` call. There inference has nothing to bind to and the cast is still needed. I also keep the BitmapDrawable casts on getDrawable(). The locals captured by lambdas stay effectively final, so waitFor still compiles. No new test is needed: the existing assertions already check that behaviour is unchanged, and they only need to compile and pass as before.